The block descriptor and block model types have names that no longer match the rest of the codebase: SignalHeader, SignalBlock and the paramCount field. The TreD factory, and every factory and editor window that builds or reads these objects, should use the project's current type names and the current name of the length field. The code then reads and compiles consistently with the rest of the project.

Right now TreDFactory's createDescriptor builds a SignalHeader with the name "tre_d", index 30 and the 3D icon. createModel builds an IdleStage typed as SignalBlock, sets paramCount to 23 and sizes params from it. initState takes a SignalBlock. The behaviour itself is fine. The problem is purely naming: the descriptor type becomes Parameters, the model type becomes Module, and the length field becomes sampleCount. These renames hit every caller at once, so patching only this file would not compile. I am doing a straight rename rather than adding aliases or keeping the old names, because Java has no type aliases. Keeping two names for one thing would also leave the confusion in place.

The same edit has to go into CompFactory and IntFactory, and into every loadSettings, applyModel, loadSignal and display signature in the editor frames and panels. Other factories probably need it too, and I still need to check those. The values stay exactly as they are: 23 entries with params[0]=0 and params[1]=2, primaryIndex 30, and initState zeroing rows. A test should confirm that createModel still yields a params array of length 23 matching sampleCount, and that createDescriptor still returns name "tre_d" with index 30.